The custom-format parser for date/time-with-offset values gives wrong answers or accepts bad input in several cases. "12 PM" becomes hour 24 and "12 AM" stays at 12. A single "t" never matches the PM designator. Input that ends inside a quoted literal, or that has trailing characters left over, is still accepted. Fractional seconds are added as days. When local time is assumed, the offset comes from today rather than from the parsed date, so dates across a DST boundary get the wrong offset. Parsing should be strict and correct in all of these cases.

The 12-hour handling has a two-step arrangement. Whichever of the hour token or the AM/PM designator arrives first stores its value in hour12Hours, and the second one adds to it to produce hour. The raw hour value goes in unchanged. So "12" with PM gives 12 + 12 = 24, and "12" with AM gives 12 when it should give 0. Reducing the hour value modulo 12 in both places (when it is stored first and when it is added second) fixes both cases and leaves 1–11 as they are. I am keeping the existing order-independent scheme rather than reworking it into separate flags, because only the arithmetic is wrong.

For the single-character "t" form, the designator array is built from the first character of each designator. The PM entry is created with StringHelper.fromChar(..., 0), while the AM entry uses 1. The second argument is probably a repeat count, which would make the PM candidate empty, so "P" can never match. The count should be 1 for both.

The quoted-literal loop checks `i >= s.length()` at the top and breaks. That means that when the input runs out, the loop exits without ever reaching the closing quote. The literal is treated as matched and the rest of the format is misaligned. I want to move the end-of-input check after the closing-quote test. If the closing quote is reached, the literal is complete no matter how much input remains. If another literal character still needs matching and the input is exhausted, the parse returns false. There is a second, related problem: once all tokens are consumed, nothing verifies that the whole input was used. I am adding `i < s.length()` to the final year/month/day validity check so trailing characters cause a failure.

The value accumulated in fraction is applied with addDays. From the handling of the fraction tokens, it is a fraction of a second, so it should go through addSeconds. For assumed-local time (the 0x20 style), the offset is currently taken from the default zone at DateTimeTicks.now(), as the old comment admits. Across a DST change this gives the wrong offset for the parsed date. The fix is to build a DateTimeTicks from year, month, day and the time fields, clamping unset (negative) hour, minute and second to 0. If any date part is still unset, it falls back to now. The final validation rejects that case anyway, and the fallback only avoids constructing an invalid date. Note that the DateTimeOffset constructor can still throw for an out-of-range offset; I am not changing that here.

Tests should check that "12 AM" gives 0 and "12 PM" gives 12, in both token orders, and that "3 PM" still gives 15. They should check that "P" parses with "t". They should check that input ending inside a quoted literal fails, that trailing input fails, and that a fraction like ".5" adds half a second rather than half a day. Finally, they should check that an assumed-local date on the other side of a DST transition from today gets that date's own offset.